The profile-edit test only checks that the user's saved image id starts with "upload". That passes even when no image was stored. The test should confirm that the avatar chosen during editing is actually saved on the fake server and can be fetched by the id recorded on the user.

In AccountScreensTest, after the edit flow runs, the test reads user "1" from server.store and asserts the nickname, the region, and the cached title from SharedPreferencesUtil. For the avatar it only asserts that imageid starts with "upload". That is a naming check. It would still pass if the client produced a path but the upload never reached the server, or if the stored path were formatted differently from what the user record points to. What I want to pin down is that the id resolves to a real stored file.

So I'll look the id up with server.store.file, prefixing "/", and assert the result is non-null. That means adding the assertNotNull import. Whether the store keeps files keyed by a leading-slash path, and whether the upload handler already saves into it, still needs a look. If it doesn't, the fake server's upload handling probably has to change alongside this. The other assertions stay as they are.